The music track on the drone edit screen can be changed in the middle of a recording, because closing the filter list re-enables it. Track durations in the music list are wrong in time zones with an offset: a 2-second track can show as something other than 00:02. A track whose file reports no duration should still appear in the list. Recording with a track that cannot be played fails outright instead of recording without music. Taking photos should also work when the edit view is inflated from a layout. All of these should behave correctly and be covered by tests.

In EditModeView, both ways of closing the filter list, the close-filter handler and the second tap on button_filter, restore musicTv's alpha. The close handler then calls musicTv.setEnabled(true) unconditionally, even while videoBtn's tag says a recording is running. So a user who opens and closes filters mid-recording can pick a different track. The track should stay locked while recording, so in both paths I'll set musicTv's enabled state from the negation of videoBtn's Boolean tag rather than plain true. The toggle path currently sets no enabled state at all, so it gets the same line for consistency.

Starting a recording with a track calls setDataSource and prepare inside a try that catches IOException, but start() sits after the catch. When the file is unreadable, the exception is swallowed and start() runs on a player that was never prepared, which is an invalid state. I'll move start() into the try. On failure I'll release the player and set mediaPlayer to null, so the recording goes ahead without music. I still need to check that the stop path and any other mediaPlayer use handle null before touching it.

In SelectMusicView, the duration comes from MediaMetadataRetriever.extractMetadata, which returns null when the file has no duration. That null replaces the default "1", and Long.valueOf(null) then throws outside the try. That probably drops the track or breaks the whole listing. I'll keep "1" unless a non-null value comes back. The retriever is also never released, so I'll release it after use. The formatting bug is separate: the duration is wrapped in a Date and formatted "mm:ss" in the default zone. In a half-hour-offset zone the minutes shift, so the format needs a UTC zone, since this is a length and not a time of day.

mContext in EditModeView is assigned only in the one-argument constructor, after delegation. Inflation from XML goes through the attribute constructors and leaves it null, while photograph() casts it to BaseFilterActivity. Assigning it in the full three-argument constructor covers every path.

For tests, in musicVideo I'll register the 2000 ms duration for all tracks except the last. The list must still count every track plus the "none" entry. I'll switch the default zone to Asia/Kolkata while the list is built and a track is picked, then restore it and assert that the chosen label contains "00:02". Afterwards I'll register an IOException for every track's data source. A create listener will set the InvalidStateBehavior to ASSERT so that a start() on an unprepared player fails loudly. Then I'll check that a recording starts and stops, with record's tag going true then false.

In droneMusicVideo I'll start a recording, confirm the dialog, open and close the filter list, and assert music_tv is disabled before stopping. The photo steps that follow exercise the mContext fix for the inflated view. Restoring the default zone matters so that later tests are not affected.